In the Real Madrid section of the test suite, the local variable holding the id of the oldest player is named with a leading capital letter (IdJogadorMaisVelhoRealMadrid). Its sibling, jogadorMaisSalarioRealMadrid, and the rest of the method use lower camel case. Java convention uses lower camel case for local variables, and a capitalised name reads like a type or constant. That makes the test harder to scan next to its neighbours. The variable should be renamed to match the convention at every place it is used, with no change to what the test checks.

Right now the method declares a local long, IdJogadorMaisVelhoRealMadrid, set to 104l. The comment above it says 104 has the earliest birth date in the team, shared with 1011. The variable is used twice. It is the id passed to incluirJogador when Bruno4 is inserted with birth date 1991-11-27, and later it is the expected value compared against buscarJogadorMaisVelho(idRealMadrid). The comment there says a tie on birth date must go to the lowest id. The only problem is the name: the leading capital breaks lower camel case and sets it apart from jogadorMaisSalarioRealMadrid, declared just below.

I'm doing a plain rename to idJogadorMaisVelhoRealMadrid. I'm not inlining 104l at the use sites. Keeping one named value ties the inserted player to the expected answer, so the two can't drift apart if someone edits one literal and forgets the other. The id prefix stays because the value really is an id. It also lines up with idJogadorMaisVelhoExpected and idJogadorMaisVelhoReceived, which are declared about fifty lines later. Those names already differ from the new one, so nothing shadows or collides. I'm leaving the sibling jogadorMaisSalarioRealMadrid as it is, since it is already lower camel case.

Nothing else needs to change. The variable is local to the method, so the declaration and the two references inside it are every use. The value 104l, the insertion order and the assertion all stay the same. The tie-breaking expectation, that 104 beats 1011 on equal birth dates, keeps working as before. No new test is needed. The existing assertion on buscarJogadorMaisVelho still pins the behaviour, and the file only has to compile and give the same result.